The serializer for the Etsy personalisation variation group is written against short names like tc4, lk9, oq2, mg3, gia, yx0 and si6, with single-letter calls such as x, n, r, o, A and f. Nobody can tell what a call does without tracing it elsewhere, and the same letter means different things on the decoding and encoding side. I want this serializer, and its siblings for variations, image field metadata and token responses, expressed in standard kotlinx.serialization terms. The JSON keys, required and optional fields and null handling must stay exactly as they are now.

Right now the VariationGroup serializer implements tc4 and builds an lk9 descriptor through o28, naming five elements with j. The required ones are id, label and variations, and the optional ones are is_optional and is_user_edited. Its c() returns gia.a twice, the variations serializer taken from VariationGroup.childSerializers at index 2, and si6.W(yx0.a) twice. From how they are used, gia.a is the string serializer, yx0.a the boolean one, and si6.W a nullable wrapper. Decoding loops on composite.i until it returns -1. It fills arg0 through arg4, sets bit i of mask0 for each element it reads, and passes anything else to do3.b, which throws. The result is built with VariationGroup(mask0, …). Encoding writes id and label, always writes variations, and writes each flag only when it is non-null or when composite.f(descriptor) says to.

The logic itself is fine. The trouble is that it can't be read. The letter x is a nullable element decode on the composite decoder and a string element write on the composite encoder, and a() means two different things depending on the receiver. I'm going to map each opaque name to its kotlinx.serialization counterpart: tc4 to GeneratedSerializer, lk9 to SerialDescriptor, oq2 and mg3 to Decoder and Encoder, and wn5 to KSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the element calls become decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and their encode forms. GeneratedSerializer is internal API, so the object needs @OptIn(InternalSerializationApi::class). The separate a() override that returned the descriptor goes away, because the descriptor property already serves that purpose under the standard interface. I'll also drop the redundant obj alias in serialize.

I could delete this hand-written serializer and rely on an annotation-driven one. I'd rather not. The model constructor takes the mask as its first argument, the descriptor's serial name is spelled out in full, and the variations serializer comes from the model's own childSerializers. Keeping the structure and renaming only the calls is the safest way to be sure the wire behaviour doesn't change. The same reasoning applies to the Variation, ImageFieldMetadata and TokenResponse serializers, which get the same treatment. PluginGeneratedSerialDescriptor and throwUnknownIndex are still imported from the unnamed package, so I need to check that those names exist there and behave like o28 and do3.b.

One point needs care. The old default check, composite.f(descriptor), takes no element index, but shouldEncodeElementDefault takes one. I'll pass 3 for is_optional and 4 for is_user_edited so each check is tied to its own element. The flags should still be skipped when they are null, unless the format asks for defaults to be encoded. The variations element has to stay on the non-null serializable path with no null guard, because it is required. The unchecked casts to KSerializer<List<*>> on f[2].value stay as they are.

On the decode side, the edge cases to keep are a missing optional flag, which leaves its bit clear, and an index other than -1 through 4, which still has to throw. A missing required key leaves its bit clear as well. What happens then depends on the VariationGroup constructor, which I'm not changing. The comment's example still holds: with all three required keys and no flags, mask0 is 0b00111, or 7.

Tests should pin down several things. Round-tripping a group with and without both flags has to produce the same JSON keys. Null flags must be left out under a default Json configuration and included when encodeDefaults is on. Input with only id, label and variations must decode with both flags null. Decoding must still fail when a required key such as variations is absent. The descriptor's serial name and element names should be asserted directly, so the rename can't quietly change the schema. I'd run the same checks against the three sibling serializers.